Sharing a Dreambook page by email and taking a photo with the camera both hand other apps a raw file:// URI. Newer Android versions reject file URIs exposed to other apps, so sharing and capturing photos fail there. Both should work on current Android releases.

In DreamBookEditor's share path, the ACTION_SEND intent puts Uri.fromFile(imageFile) into EXTRA_STREAM. BarbieImagePicker does the same with MediaStore.EXTRA_OUTPUT for the camera. On recent Android a file:// URI that leaves the app is rejected, so the chooser or camera intent breaks. The fix is to pass a content URI from the support library's FileProvider, using the authority getPackageName() + ".provider". A provider with that authority and its paths config still needs a look in the manifest and resources. It has to cover the directories that the share image and the photo files are written to.

In the picker I keep mCurrentPhotoUri as the file URI, because the result handling probably reads its path to delete or load the photo. Only the URI handed to the camera becomes a content URI. The tests should assert that the scheme is "content" for both intents. Tests that wrote to the photo through getPath() now need to use the content resolver's openOutputStream, or read the file location from getCurrentPhotoUri().